The injection factory classes, including PersonalInformationVM_Factory, reference an annotation and a factory interface with unclear short names. These should be Dagger's own marker annotation and factory interface, so the factories read clearly, match what Dagger expects, and build against the real library.

PersonalInformationVM_Factory is annotated with @e_2 and implements h_2<PersonalInformationVM>, both imported from package hb. Its comment says it builds a PersonalInformationVM from an account repository and a MineRepository, and it holds a Provider<AccountRepository>. The hb names are unclear and tell a reader nothing. Because the class follows the shape of a Dagger factory, the fitting fix is to point the imports at dagger.internal.DaggerGenerated and dagger.internal.Factory. I would not add a local alias or wrapper in hb, because that keeps the indirection the cleanup is meant to remove.

The class body stays as it is. Only the two imports, the annotation and the implements clause change, and javax.inject.Provider is already the standard type. The same swap applies across the other factories, such as SettingVM_Factory, the QrScan and Feature factories, and the local data sources. I still need to check whether anything else in the project imports hb.e_2 or hb.h_2. A compile of the injection graph should show that every factory resolves against Dagger and that a PersonalInformationVM can still be obtained through get().